In the VOD grids, moving the selection across several cards near the end of the loaded list, before the next page has come back, sends the same page request more than once. Each response then appends its items again, so cards are duplicated. Scrolling near the end should fetch each next page only once.

In NewVodSubMovFragment, selecting a card whose id is within the last 8 of listGridViewCategories calls GetMoviesListPage for nCurPageNo + 1 whenever nCurPageNo < nTotalPageCnt. The counter only moves forward once the page has arrived and moviePageList has run. Until then, every further selection in that zone passes the same check and asks for the same page again. Each reply appends its items, which is how duplicates appear. Adding an in-flight flag fixes this directly. I set it just before ServerApi.General.getCatList and clear it at the start of the callback. The selection check then requires the flag to be clear. Advancing nCurPageNo early would skip a page if the request failed, and the flag avoids that trade-off.

The same pattern exists in the sub-category and sub-sub(-sub)category fragments and in the TV show episode fragment, so each gets the same guard. One risk remains: if getCatList never invokes the callback on an error, the flag could stay set. That path still needs a look. A test should move the selection over two cards in the last rows before the page returns and check that only one page's worth of items is added.